The home screen palette object names its colour properties like types (Canvas, Card, Blue, BlueSoft, OnBlue, TextPrimary, TextSecondary, Track, Warn, WarnSoft). That breaks Kotlin's camelCase rule for ordinary properties, so style checks and readers treat them as classes or constants. Rename them to camelCase, with the same values in light and dark themes, and update every caller so the project builds and the screens look exactly as they do now.

Today HomePalette is an object whose properties each have a @Composable getter that calls pick with one light and one dark Color, so the value follows the current theme. They are plain val properties with getters, not const vals and not composable functions. Kotlin's naming rules therefore expect camelCase. Compose's exception for PascalCase applies to composable functions that emit UI, not to properties, so names like TextPrimary or WarnSoft have no convention behind them. They also read like nested types at call sites such as HomePalette.Blue. I want to lower-case the first letter of each name and keep everything else as it is: every getter stays @Composable, and every light/dark hex pair in pick stays the same.

I considered turning these into a CompositionLocal or a theme extension instead. That would be a redesign, though, and the real problem is only the names. A straight rename keeps the risk low. Because these are public members, every reference elsewhere in the project has to move to the new names (canvas, card, blue, blueSoft, onBlue, textPrimary, textSecondary, track, warn, warnSoft). The compiler will catch any I miss, so a clean build is the main check. The property docs, such as the note on onBlue about text flipping from white to near-black on the dark blue, can stay. A test worth having renders the home screen in both light and dark modes and confirms the colours resolve to the same values as before.